In the token shop confirmation screen, a player can shift-click an item in their own inventory and it moves into the confirmation chest. That should not happen. The item must stay in the player's inventory, and the confirmation view must not accept items put into it this way.

The click listener in TokenShopConfirmListener returns early whenever the clicked inventory is not a CHEST. That lets every click in the player's own inventory run with no checks. For most clicks this is harmless. A shift-click is different, because Bukkit moves the item into the top inventory of the open view, so the item ends up in the confirmation chest.

I only want to cancel in the player-inventory branch. I won't cancel every non-chest click, because ordinary moves inside the player's own inventory should keep working. So I check the click type against ClickType.SHIFT_LEFT and SHIFT_RIGHT. I also compare the view title, case-insensitively, with the colour-translated "Tokens.Settings.Shop.ConfirmTitle" from config. This is probably the same way the chest branch identifies the view, and it means other chest GUIs are not affected.

Other move-into-top actions, such as double-click collection, still need a look. The test should shift-click a slot in the player's inventory while the confirm view is open, then check that the diamond stays put and the purchase flow behaves as before.